The seconds ring is always drawn with a fixed stroke of 200 pixels, whatever the face size or layout. It should follow the intended ring thickness, so it looks right across different screens and lines up with the other drawn elements.

Right now the constructor hardcodes setStrokeWidth(200) on both colorPaint, the coloured progress arc, and paintBg, the black background ring. That literal ignores the component's geometry, so the ring is too thick or too thin depending on the face. Both paints have to change together. If only one follows the new value, the coloured arc and its background no longer overlap exactly. Their caps stay as they are, BUTT on the arc and SQUARE on the background.

I'll set both widths from a single stroke value held by the component, mStroke, rather than scaling 200 by hand in two places. The main edge case is timing. mStroke has to hold its real value before these setStrokeWidth calls run. Otherwise both paints get 0, which Android draws as a hairline. The RectF the arc is drawn into probably also needs to account for half the stroke, and that drawing code still needs a look. A test should build the component and check that both paints report the same stroke width, equal to the configured value.